In the message center, if I tick a message in edit mode on one tab, then switch to the reminders tab and press delete, the app may act on the stale selection from the other tab. It might ask to confirm, or delete a message I can no longer see. Deleting should only ever consider messages ticked on the current tab. With nothing ticked there, it should neither ask nor delete.

The message center has tabs in a TabLayout sharing one ListView, message_list_view, and a "管理" toggle that enters edit mode. The "delete" button opens a confirmation DialogFragment tagged "messageCenterActivity". The risk is that the set of ticked messages outlives a tab switch. Switching tabs takes the list out of edit mode, but the selection may not be cleared with it. A delete on the new tab would then see a non-empty selection, prompt, and remove a message from the previous tab. I need to check how the activity tracks selection and clear it, or scope it, whenever the tab changes. Scoping it per tab is probably cleaner than relying on the edit-mode exit.

The test pins down the user-visible behaviour. Log in, enter edit mode on the first tab, tick "服务协议更新" (m3), then select tab 1. Wait for "优惠券即将过期" to load, re-enter edit mode and press delete. No fragment with the "messageCenterActivity" tag should appear. Then tick "优惠券即将过期" (m4), delete and confirm via confirm_btn. m4 must disappear and m3 must still exist. That second half guards against an over-eager fix that wipes or blocks deletion entirely, and proves only the current tab's ticks are acted on.